Printing a label or receipt to the Bluetooth printer produces no usable output. The per-copy command sequence sends empty commands, the text lines cannot be encoded, and the status query after each copy asks the printer nothing. We need each copy to print properly: the printer reset first, the first two lines in bold Chinese text on the left, a one-line gap, then the third line centred, bold and large, with normal size restored afterwards. The status check should actually query the printer so that errors such as a paper problem are caught between copies.

Inside the copy loop, PrintTool writes several empty byte arrays to BtSppPrinter and encodes line1, line2, line3 and the newlines with getBytes(""). An empty charset name is not a valid encoding, so the first of those calls probably throws before any text reaches the printer. The empty arrays send nothing, so initialisation, Chinese mode, bold and feed never happen. Only left alignment and the three "normal size" commands are real. readPrinterStatus writes an empty array with a length of 10, which either sends nothing or overruns the array, so the single byte it reads back means nothing.

I will fill in the ESC/POS bytes the layout needs. ESC @ (27, 64) resets the printer at the start of each copy. FS & (28, 38) enters Chinese character mode. ESC E 1 and ESC E 0 turn bold on and off around line1 and line2. ESC d 1 feeds one line. ESC a 1 centres the next line, and GS ! 17 sets double width and height for line3 together with bold. The existing GS ! 0 after line3 brings the size back to normal. Bold stays on after line3, but the next copy opens with ESC @, which clears it. All text is encoded as GB2312 to match the printer's Chinese mode; UTF-8 would print garbage on this class of device. For the status query I send GS r 1 (29, 114, 1) padded with zeros to the 10 bytes the call asks for, so the length argument matches the buffer.

Other parts of the project are changing at the same time. I still need to check that the callers of this print routine pass strings that fit in GB2312: characters outside it will be replaced rather than fail. A test with a stubbed BtSppPrinter should record the exact byte sequence for one copy and for several copies. It should confirm that the text bytes are GB2312, that the status request is 10 bytes starting with 29, 114, 1, and that a non-zero status byte makes readPrinterStatus report an error.